The activity screens still use an older way of reaching shared helpers. They override `snackbarRootView` as a property and pass the activity itself into toast and dialog helpers. The base activity and helper APIs are being reshaped, so this box-ladder results screen needs to match them to keep compiling. Its behaviour must stay the same: toasts, the not-found close, navigation, and the team dialog.

BoxLadderResultsActivity overrides `snackbarRootView` as a property getter that returns `boxLadderResultsBinding.rootLayout`. In its effects observer it calls `showToastText(this, message)` for ShowToast and NotFound, and `showDialog(this, TeamDialog.create())` for NavigateToTeamProfile. The shared base and helpers are moving to a function-style root view hook and to receiver-based extension helpers. FindLeagueActivity, LeaguesActivity and RoundDetailsActivity get the same treatment, so passing the context explicitly no longer fits. I'll override `getSnackbarRootView()` as a function returning the same root layout. I'll also call `showToastText(message)` and `showDialog(dialog)` directly on the activity.

I won't keep both signatures through overloads, because the other screens are switching to the new calls too. The NotFound branch must still show the message before `finish()`, and the standings navigation is untouched. The binding still relies on `binding!!`, so the root view hook is only valid while the binding exists, the same as before. A simple UI test should check that a NotFound effect shows the toast and closes the screen, and that the team effect opens the dialog.